Confirming an error correction from its dialog breaks for several registration types. The dialog's confirm handler still expects the old panel classes and host fragment, but the error correction screen now builds different handlers for abortions, pregnancies, neutering, cullings, weights, heats, fat thickness and pig edits. Confirming them fails instead of queuing the correction. Marking pigs as not neutered has a second problem: the user's typed comment is not kept as the correction's note, and the pigs are not marked corrected afterwards. Every dialog type should queue its correction again, and the comment should travel with it.

The listener switches on an integer kind and casts its target to the object that opened the dialog. For the sow-cycle kinds (0, 3, 6, 13) it casts to SowActionPanel and reaches the fragment through host. It casts to PigListActions for kinds 4 and 12, CullActionPanel for 7, and BreedingActionPanel for 10 and 15. Drug administration casts its tertiaryHolder to PigActionFragment. ErrorCorrectionFragment no longer creates these. For pregnancy and abortion updates, cullings and neutering it returns BulkActionHandler, PregnancyRecorder and CullingRecorder. So these casts probably fail at runtime when the user confirms, and the correction is never queued.

The fix is to make each case cast to the handler the fragment really creates. It must also use that handler's back-reference to the fragment: owner on BulkActionHandler, fragment on PregnancyRecorder, PigFormController and CullingRecorder. The static query builders have to follow as well: inseminationQuery, fatThicknessQuery, weightQuery, pigHeatQuery, buildCullingQuery and queryInseminations. Drug administration's holder becomes an ErrorCorrectionFragment. The resource type strings and trailing kinds stay as they are, and I check each against the correction classes. AbortableAction documents insemination_abortion as 0, fat_thickness as 1 and heat_registration as 2. PigRelationSync documents culling as 0, drug_administration as 2, pig as 5 and weight as 7. ErrorCorrectionAction documents insemination_pregnancy as 3. All of these match what the cases already pass. Kinds 4 and 12 stay identical.

Kind 10 is the real behavioural fix. Today it writes the result of fragment.resolveAction on a text resource into relation.action. Per ActionBase, action is meant for a correction action other than plain "undo" or "update", and the user's comment belongs in notes. It then sends through fragment.submitUpdate with a filter from PigFilterFactory. I want it to follow the same steps as ErrorCorrectionFragment.applyCorrection. Those steps are: fill notes from getTrimmedText, send the changes with the API token from PenReminderKind.session, then call markCorrected on the pig ids.

I don't call applyCorrection directly. It reads text id 2131298916, while kind 10 reads 2131298888, so reusing it would pick up the wrong field. Kind 10 calls withChanges on the relation, where applyCorrection calls sendUpdate. I still need to check that withChanges really does the sending, or else switch to sendUpdate. The PigFilterFactory import goes and PenReminderKind comes in.

The neuter_type change itself is untouched. It still builds PigRecord(0) and puts NOT_NEUTERED under neuter_type for every selected pig. One edge case: getTrimmedText is documented to return null once the view is gone, so notes can be null. ActionBase says comment is used when notes is not set, which should cope. I also assume markCorrected runs even when no comment was typed. Other callers of resolveAction and submitUpdate, and of the old panel classes, probably need the same migration, and I have to check them.

A test should run each kind against a target of the handler type the fragment builds and assert three things. The correction class, resource type and kind reach submitCorrection unchanged. Kinds 4 and 12 produce the same result. Kind 10 sets notes rather than action, sends the NOT_NEUTERED change and marks exactly the selected ids corrected. A further check is that a null comment does not stop ids being marked corrected.